The converter classes indent with three spaces, which breaks with the four-space style used elsewhere and leaves the formatter and reviewers seeing noise. Re-indent these sources to four spaces so the codebase looks the same throughout, with no change in behaviour.

JdbcTypeConverter and its sibling converters (PropertyFieldConverter, MapperIdConverter, ColumnNameConverter, ConverterByName) are indented three spaces per level. Continuation lines such as the chained stream calls sit six spaces deeper than the statement they belong to. This is purely a whitespace matter. getVariants still returns Arrays.asList(getValues()), and getValues still maps JDBCType.values() to their names. Nothing about resolution or completion is meant to move.

I'm re-indenting every level to four spaces and widening continuation indents to eight, rather than only touching the method bodies. That way nested anonymous classes, like the PsiReferenceBase in MapperIdConverter or the StringConverter in ConverterByName, line up consistently. Other converter files probably need the same pass. No test needs to change. The existing suites should pass untouched, and that confirms no tokens moved. A quick check that no tab characters slipped in is worthwhile.